The subject grades screen (ActivityNilaiMapel) still extends an opaque base class `d` and calls unnamed methods `u`, `t().m`, `t().n` and `p()` for toolbar and fragment setup. It also imports PreferenceStore from a `preference` package when the other screens use `storage`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity API like its sibling recap screens, and it should keep the same toolbar, up navigation and tabs.

Today ActivityNilaiMapel extends `d`. It sets up its toolbar through `u(toolbar)` followed by `t().m(true)` and `t().n()`, and it builds its TabPagerAdapter from `p()`. Going by how those calls are used, `u` is probably setSupportActionBar and `t()` the support action bar. `m(true)` is probably enabling the home-as-up arrow, `n()` probably shows the home icon, and `p()` is probably the support fragment manager. I'm replacing the base class with AppCompatActivity and calling those methods by their real names. The same conversion is being made in ActivityJalraVelRekap, ActivityPresensiKelasRekap and ActivityCatatanPoin, so all these screens will read the same way. PreferenceStore moves to the `storage` package to match the others.

The mapping from `n()` to setDisplayShowHomeEnabled(true) is an inference, and `n()` takes no argument. I should check that the toolbar still looks the same afterwards. getSupportActionBar() can return null if the layout or theme doesn't provide one. Since setSupportActionBar runs first, it should be non-null here. I still need to check that nothing else in this class calls other methods inherited from `d`. The tab-building loop, the flat gradient toolbar fill and the name/class header stay as they are. A quick test should open the screen and confirm the title reads "Nilai Mapel", the up arrow finishes the activity, and the tabs still open on the active menu entry.